The Compose navigation destinations obtain their Koin view models through `getViewModel`, which recent Koin Compose releases deprecate. That leaves deprecation warnings across the navigation code and a future breakage risk on upgrade. Move the QR code booking, catalog, home, QR code center, utilities and reservations screens to the supported Koin Compose API, with unchanged behaviour.

Inside its `composable` block, the QR code booking destination calls `getViewModel<QrCodeBookingViewModel>()` from `org.koin.androidx.compose`. It then collects `uiState`, `assetAvailabilityState` and `issueReportUiState` from that view model. Koin Compose deprecates `getViewModel` in favour of `koinViewModel`, which comes from the same package and keeps the same generic and type-inferred call shapes. So the swap is one import and one call per screen, and the view model lookup, scoping and state collection stay as they are. I'm not adding a wrapper or a shared helper, because each destination already resolves its own view model in one line.

The same pattern repeats in the catalog, home, QR code center, utilities and reservations destinations. Some use the explicit type parameter and others the typed-declaration form, so they all need changing together to clear every warning. There is no logic to test. A build with no deprecation warnings from these files, plus a quick pass through each screen, should confirm its view model still resolves.